When a user creates a receivable in the simple créance screen, turns on the reminder switch and picks a due date, no reminder ever fires. The method that should schedule it is an empty placeholder. The reminder should go off the configured number of days before the due date for that créance, using that créance's own "days before" value rather than only the global setting. Shopkeepers rely on this reminder to chase clients before payment is due, so a switch that silently does nothing misleads them.

Today `scheduleRappelNotification` is empty apart from a comment saying it is not implemented. The save path inserts the `Creance` on Dispatchers.IO and throws away the value `creanceDao().insert` returns, so the entity it passes on still has its pre-insert id. To schedule anything I need a stable identity per créance for the alarm. My plan is to capture the returned id and pass `creance.copy(id = id)`. The id then becomes the PendingIntent request code, so alarms for different créances don't overwrite each other, and FLAG_UPDATE_CURRENT replaces an earlier alarm for the same one.

The trigger time is `dateEcheance` minus `rappelJoursAvant` days in milliseconds. If there is no due date I return early. If the computed moment is already in the past I skip it instead of firing immediately. I'll use AlarmManager with `setExactAndAllowWhileIdle` and RTC_WAKEUP. On newer Android that call can throw SecurityException when exact alarms aren't allowed, so I catch it and log it rather than crash the save. The receiver already exists: `CreanceNotificationReceiver`. Right now it reads its day window only from `NotificationHelper.getRappelCreanceJours`, so it has to change to read a "jours_rappel" int extra, using it when it is present and non-negative and otherwise falling back to the global setting. The PendingIntent needs FLAG_IMMUTABLE.

A test should turn on the switch, pick a date ten days ahead through the DatePickerDialog and save. It should then assert that exactly one alarm is scheduled, that its trigger is the due date minus three days within a second, and that it targets `CreanceNotificationReceiver`. The test assumes the picked date is stored as end of day (23:59:59) and that three days is the default lead, which I should still confirm in the date picker code and the entity.